RxEventBus has several small listener-step classes for observe, observeSticky and observeTypes, and each repeats the same "hand the event to the listener, drop it when the listener is null" code. The copies can drift apart. These steps should share one behaviour, and that behaviour should stay exactly as it is.

ArrayListenerAction implements b_2 and keeps an owner and a listener. In call it casts the object to BusEvent and passes it to listener.onEvent, and only when listener is not null. TypeListenerAction and TypeListenerActionAlt have the same body, word for word. TypeArrayOnSubscribe copies the types filter the same way. I want one shared class for the listener step, ListenerOnNext, with a constructor that takes (owner, listener). Each per-call class then only calls super with those two arguments. I keep the subclasses instead of dropping them because RxEventBus probably still creates them by name, and keeping them means no call site has to change. Each class comment now says which observe method the class belongs to.

ListenerOnNext has to keep the null-listener drop and the BusEvent cast, or delivery changes. The imports of BusEvent and b_2 go away here. I still need to check that nothing reads the owner or listener fields directly on the subclasses. A test should check two things: an event reaches the listener through each subclass, and a null listener causes no exception.